Opening a React Native app through RN.start always shows it in a dialog on top of the current Activity. That happens even when the caller passes useDialog as false or asks for a translucent page. The about page and the router's open/view route therefore can't appear as a real screen with its own back stack and lifecycle. When useDialog is false, the app should open as its own page, translucent if requested. It should carry the same bundle, app name, assets choice and props. Callers who want a dialog should still get one.

RN.start checks whether the bundle file exists and falls back to assets if not. It then casts the context to an Activity and always builds an RNContainerDialog. The useDialog and isTranslucent flags reach this point, but they never change what gets shown. A caller that wants a full page has no way to get one. The fix is to branch right after the Activity cast. When useDialog is false, I start an Activity and return early. That is TranslucentRNActivity when isTranslucent is set, otherwise RNContainerActivity. The intent carries the bundle name, app name, the resolved bundleAssets value and rnProps, under the PARAM_ constants RNContainerActivity already defines. I put the branch after the cast so a non-Activity context still returns silently, as it does now, and I update the comment to say so.

Existing dialog callers must now pass useDialog as true explicitly. In RNModulesTest, the router test gets "useDialog":true in its JSON, and the close test passes true as the last start argument. Both tests still assert that a dialog is showing. I should also check other call sites in the project that depend on the dialog and would quietly switch to pages. RNCloudServiceImpl.startAboutPage probably goes through start with useDialog false and the translucent flag set, judging by what the test will expect.

In RNPagesTest, the about-page check and the router-answer check should stop looking for a shown dialog. They should read the next started activity from the Robolectric shadow application instead. The tests should pin down the target class: translucent for the about page, the plain container for the router case. They should also check the "misc" bundle name, the "AboutApp" app name, and that the "from" prop arrives inside the PARAM_RN_PROPS bundle.